The settings screen's activity-result handler compares result codes against bare numbers and passes a bare number as the toast duration. This is hard to read and easy to get wrong. The comparisons should use the framework's named constants so their intent is obvious, with no change in behaviour.

In ActivityResultHandler, case 0 handles the result of the voice-data check. It compares getResultCode() to 1 and, on a match, shows the download_voice_data_success toast with duration 0. Otherwise it launches the INSTALL_TTS_DATA intent. A later case accepts a picked document only when resultCode is -1 and the data intent and its Uri are non-null. Each literal matches a framework constant: TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is 1, Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. I'll swap each literal for its named constant and add imports for Activity and TextToSpeech.

Because the values are identical, the compiled checks behave the same. The null checks on data and data.getData() stay as they are. I'm not touching the other switch cases. A quick check still makes sense: a passing voice check shows the success toast, a failing one launches the installer, and a cancelled picker result returns early.